The animal list's row callbacks carry generic names such as onItemSelected, onItemDeselected, onRefresh, onItemRemoved, onItemMoved and onAdBound. They describe none of what the rows actually do: favouriting, the rewarded offer, details, ringtone and sound playback. The argument is called a position even though it is an animal id. The names should say what each row event means, so that readers stop misreading index-based handling. Behaviour must stay the same.

SelectionClickListener stores an int it calls position and an AdListItem it calls animal. On click it checks animal.selected and updates the AdItemViewHolder's favourite state. It then calls onItemSelected or onItemDeselected with that int, and on selection it plays the grow animation. Last, it flips selected. The implementation in AnimalRowCallbacks already treats the int as an animal id: it looks the animal up with AnimalLookup.fromId and logs add- or remove-favourite events. The field name, the "index" wording in the interface doc, and the callback names are therefore misleading. I am renaming the interface methods after the row actions they stand for: onFavoriteAdded/onFavoriteRemoved, onRewardedOfferClicked, onDetailsClicked, onRingtoneClicked and onSoundClicked.

Here I rename the field to animalId and the item to item, and route the calls through the new favourite methods. The order stays as it is: selected still flips last because both branches read the old value. The callers in ActionClickListener and RingtoneSettingHolder, and the fragment and view-holder helpers (clearPlayingMark, showPlayingMark, hidePlayingMark), need the matching renames. Other implementers of the interface probably need a look too. Any test should confirm that a click still passes the same id and toggles selected exactly once.